A paid subscription never completes on Google Play. After the user pays, the purchase is neither consumed nor acknowledged, it is not sent to our server for verification, and the game gets no success or failure callback. Restores later report it as unacknowledged. Subscriptions should finish the way non-consumables do: acknowledged, verified by the server, and reported to the game with the subscription's own product type.

In handlePurchase the branch comes from me_productType, the type of the last launched flow, not from the purchase's SKU. There is a branch for _CONSUMABLE that consumes and one for _NON_CONSUMABLE that acknowledges and then hands the purchase to ChannelPurchase with _BUY_PURCHASED. _SUBSCRIPTION matches neither, so a subscription purchase is simply dropped. A subscription is not consumable, but it does need acknowledging and server verification, which is exactly what the non-consumable path already does. I'd rather widen that condition to include _SUBSCRIPTION than copy the listener into a third branch that would drift from it. ChannelPurchase already takes me_productType, so the product type should carry through to the server and the callback.

One detail in that shared path breaks once subscriptions use it. When acknowledging fails, OnBuyFailed is called with a hard-coded 1, which would report a failed subscription as a non-consumable. I'll pass EProductType.GetIndex(me_productType) instead. Choosing the branch from the last flow's type stays as it is. The tests should check that buying "vip" ends in "BuyDone 2 vip" and sends the server a request with that ProductId and the purchase token. They should also check that a restore now lists "Restored 2 vip ack 1" next to the noads entry. The existing restore test, which expects "vip ack 0", must change to match.